The push message tests verify analytics by planting a reflective fake tracker inside the app's tracker manager and then inspecting internal tracker command objects. That ties the tests to how tracking is wired internally, not to what actually leaves the app. I want these tests to observe what reaches the analytics reporting layer, with app statistics switched on through the user's preference as in real use. An opened supported notification should appear there with its notification id. A message of an unsupported type should show no notification and send nothing to analytics at all.

Today the test's setup builds a java.lang.reflect.Proxy that implements Tracker. It answers true to isEnabled, collects every trackCommand argument into a list, and is registered through SCTrackerManager.addTracker. The assertions then look for an SCEvent named "Notification Opened" whose attributes map holds the integer 7, and, for the promotion message, for an ExceptionTrackingEvent whose message starts with "Unsupported FCM message". Both checks inspect internal command types. They bypass the consent gate, because the proxy simply claims to be enabled. They also say nothing about whether anything reaches the analytics output.

I want the test to stand where the data leaves the app. I'll resolve the AdobeAnalyticsReporter from ScopeUtils and read its reports, each of which has a name and a data map. I'll make that a getter, not a field, so it resolves from the scope on each access, after the application scope is set up. That is probably a test-bound reporter that records what it is given, and I still need to confirm the binding exists in the test scope. Instead of forcing isEnabled, I'll turn on statistics the way a user does: setting "appStatisticsEnabled" to true in the default shared preferences, in the same commit that clears KEY_FIRST_START. The other option the code offers is to keep adding trackers to SCTrackerManager. I'm rejecting it because it keeps the reflection and keeps the test coupled to the manager's tracker list, which is the very coupling I'm trying to remove. The other reworked tests in this effort likewise drive the app through preferences and the launcher rather than internal hooks.

One detail changes meaning. At the reporter level the data values are probably strings, so the notification id check compares against "7", not the integer 7. If the reporter stringifies differently, the waitFor would just time out, so I'll check how the mapping formats numbers. The opening assertion stays inside waitFor, because reporting can happen after the search result activity is set up.

The unsupported-message test changes its claim, not just its mechanics. Today it expects an exception event. Going forward it asserts that reports is empty. I'm treating the exception tracking as internal diagnostics that shouldn't count as analytics output, so the test now says the message reaches no analytics, and I'll rename it to match. One risk: an empty check right after deliver could pass too early if reporting ran asynchronously. Delivery is handed straight to the service, so I expect anything it reports to happen before the assertion, but I'll keep that in mind.

Cleanup follows from this: the imports for TrackerCommand, Tracker, SCTrackerManager, SCEvent, ExceptionTrackingEvent and Proxy all go, and the tracked list goes too. The tests should pin down three things. A tapped supported notification produces a "Notification Opened" report carrying notification.id "7", with statistics enabled through the preference. The results list still loads two items. An unsupported type produces neither a notification nor any report.